In the search click handler, the code that saves a route to search history casts `dao` to `HistoryDao` on each call, although `dao` is already declared as a `HistoryDao`. The casts are noise. Remove them without changing how history is saved.

In `SearchClickListener`, when both `fromCode` and `toCode` are non-empty, I build a `HistoryDao` from the application context. I look up matching histories for the ticket type and route with a limit argument of 1. If the list is empty, I insert a new `History` into the "history" table. The local is declared as `HistoryDao`, so the `((HistoryDao) dao)` casts on `getHistories` and `insert` do nothing. I could widen the variable's type and keep the casts, but that would be the wrong direction. Calling through the typed local is the plain fix.

This is purely a readability cleanup. Behaviour stays identical: the same calls run with the same arguments, and the write still happens before the network check. The controller's result-handling code gets a similar tidy-up, with clearer variable names and no redundant parentheses. Existing behaviour is what a test should confirm: one insert per new route, and none when a matching entry exists.